In the review list, a review with no star value keeps whatever rating the recycled row showed before. So a review with no rating can appear to have another review's stars. Reviews without a star value should show an empty bar (zero stars), so ratings are never misattributed while scrolling.

In EvaAdaper.onBindViewHolder, evaBar is set only when getStar() is non-null. It parses the string with Integer.parseInt and passes it to setRating. When the star is empty, nothing touches the bar. Because RecyclerView reuses holders, the bar keeps the last rating bound to that view. It is the same stale-state pattern as the avatar, which the code already resets first so a recycled holder shows the default. I could reset the bar at the top of the method as well. Adding an else branch that sets the rating to 0 is just as clear, though, and it matches how the sibling adapters such as AllTeacherAdapter handle their ratingBar.

The comment saying an empty value "leaves the bar unchanged" has to change to say it shows no stars. A non-integer star string still makes parseInt throw. I'm not changing that here. A test should bind a row with stars and then rebind the same holder with an empty star, expecting a rating of 0.